Several Robolectric test classes each carry their own copy of the "sign in the way the sign-in screen does" code, and the copies have drifted. One never opens the tracking session and passes no error handler. Another silently swallows login errors. The profile tests build it inline with reflection. I want every test class to sign in the same way: store the user, open the tracking session, fail loudly on a login error, and wait until the session is actually ready. That way a test's outcome doesn't depend on which copy it happened to use.

In the profile tests, the private signIn(email, password) launches to home and then does the whole login by hand. It reads MainActivity's viewModelFactory by reflection and builds a ViewModelProvider. It calls LoginViewModel.initLogin with a callback that saves the user and calls UserManager.authenticate with a TrackingViewModel. A login error triggers fail. It then waits only on a local done flag that the callback sets. The lesson and discussion tests have near-copies of this. The discussion copy skips authenticate and passes a null error handler. The lesson copy swallows errors. Those differences are the real problem, because a test can pass or fail depending on which copy it inherited.

The plan is a single static signIn(main, email, password) in the shared AppRun base, plus a small accessor for the view model factory that the discussion tests also need. The shared version does what FragmentSignIn does and reports errors through fail. Instead of a local flag, it waits until UserManager has tracking data with non-null lesson ids. That is a stronger readiness condition than "the callback ran", because authenticate probably fills the tracking data asynchronously. In the profile tests, the private signIn stays as the entry point: it still launches to home, switches to the "me" tab and waits for the nickname. It just delegates the login to the shared method.

The call signIn(main, email, password) has three arguments, so it resolves to the inherited static method and not the private two-argument one. The imports that become unused should go: fail, ViewModelProvider, LoginViewModel and TrackingViewModel. The Field import needs a look to see whether anything else in the file still uses it. The profile tests should still reach the profile screen with the right name. They now also prove the tracking session exists before continuing.